When the server answers an order request without all the data the pay flow needs, the pay manager still goes on and tries to start WeChat or the balance page with half-filled fields. The wanted outcome is that such an incomplete answer ends the attempt. The pay screen should close and no payment page should open. Separately, building the pay option list with no options should not fail when saving the default choice.

Today setResponseData creates a fresh AlbeMexPayResponseData and fills it from the JSON. A getString call throws at the first missing key, the exception is only shown as a message, and responseData is left as an object whose later fields are null. onSuccess then branches on payModel.payProduct as if the data were complete, so an answer like one carrying only orderId can still lead into the WeChat path or open a page with empty values. I will clear responseData in the catch block so a failed parse means "no data". In onSuccess I will check for null right after parsing, close the present controller, and return. That is simpler than null-checking each field at every use. I also need to update the comment on setResponseData to describe the new behaviour.

In the pay item setup, the default is saved from payItems.get(0) whenever nothing was saved before. If no item was added, that call probably throws. I will also require the list to be non-empty, and I will keep the rule that an existing saved choice is never overwritten. The test should feed a create-order answer that lacks the balance page's data and check two things: the pay screen finishes, and afterwards the topmost web controller is still the earlier one, with no new page opened.